The group party room test for J82 does not exercise the journey the way a user and a friend experience it. The friend is placed in the room directly on the server, so the user's app never hears the friend arrive. Leaving is triggered by calling the fragment with a made-up view rather than through the room's menu. Nothing checks that the friend hears the user join or leave. The test should follow one real journey: the friend joins, the user opens the room from chat and joins, the user leaves from the menu, and the friend hears each change.

Today the join and leave tests each seed the server first. It adds the group of "me" and "friend" and calls `server.live.enterGroupRoom` to put the friend in the room, then opens `LiveActivity` through `launch` as the chat would. The join test checks the server's user list, the current room id and the status text ending in "2". The leave test builds a bare `View`, gives it the id `beautyRoomName`, and passes it straight to `LiveFragment.onClick`. It then spins the main looper by hand until the activity finishes or five seconds pass. So the friend exists only as a server record. The user's app is never told the friend is there, and the leave path skips the menu a user actually taps.

What is missing is the other side of the room. A regression where the server stops announcing joins or leaves, or where the app only learns about the room on open, would pass these tests. A regression where the menu item is no longer wired up would pass too. I want a real second client, a `LiveFriend` for "friend". It joins through the party API with `joinGroupRoom`, and it can wait for events the server pushes to it. Because the friend now opens a connection, `signOut` has to close it before the server stops. That makes `signOut` throw `Exception`, and the other live tests need the same setup.

I am folding join and leave into one test, `theUserJoinsTheFriendInTheGroupRoomAndLeavesIt`. The leave only means something after a real join the friend has heard. Keeping them separate would mean repeating the whole setup and still not checking the sequence. I am splitting the setup into small static helpers: `group`, `friendJoins`, `open`, `room` and `tapMenuItem`. Sibling tests can reuse them in the same shape. `friendJoins` waits until `LivePartyManager.getGroupRoom` is non-null, so the app has heard of the room the way the chat does before the user opens it.

Timing is the main edge. Requests go out off the main thread, so I wait with `LiveScreens.await` on a condition instead of a hand-rolled deadline loop. I wait until the server's room has two users before asserting the order "friend", "me". For the friend's side I await an `UPDATE_GROUP_ROOM` event matching a predicate: first one whose users include "me", later one whose user count is 1. I match by content rather than taking the latest event, because several updates may arrive and I cannot rely on their order. Decoding the payload with `LPRoom.parseFrom` turns a protobuf failure into an `AssertionError`, so a bad payload fails the test instead of being swallowed.

Leaving goes through the UI. The test clicks `menu_button` and idles the looper. It takes the latest `PopupWindow` from the application shadow, asserts one opened, and clicks the `beautyRoomName` item inside its content view. If the menu fails to open, this fails at the `assertNotNull` rather than with a null pointer. After that I await `isFinishing`, then check the server keeps only "friend", the current room id is empty, and the friend hears a one-user room.

The refused-join test stays, but I rename it and its group to say what it means: a room of a group the user is not in stays closed. It now uses `assertNull`, and still checks there is no current room and no member count in the status text. The imports change to match: `PopupWindow` replaces `View`, and the protobuf, event-log and party-request types come in.